Some shared members have been renamed elsewhere in the codebase. `SettingsAware.Companion` is now `settingsHolder`, and `ExpiryDate.format` is now `expiryFormat`. `ExpiryValidator` still refers to the old names, so it no longer builds. It needs to follow the renames without any change in behaviour.

Right now `ExpiryValidator` touches `SettingsAware.Companion` in its `ParseException` handler. This happens just before it checks `SharedSettings.settings.isLevelEnabled` for the WARN level. Further down, after the unparsable-expiry early return, it takes its card `SimpleDateFormat` from `ExpiryDate.format`. Both owners now expose these under new names: `settingsHolder` and `expiryFormat`. The old references therefore fail to compile. Companion files are being renamed in the same way, for example `Failures.failWithType` becoming `ThrowHelpers.throwIllegalArgumentWithValue`, so this looks like a broad naming pass.

I'll swap in the new names and leave everything else as it is. The `getClass()` call on the holder probably exists only to force initialization or a null check, so it stays. I won't add aliases under the old names, because that would just keep the stale names around. Other callers of `format` or `Companion` still need a search. A test should pin down two things: an unparsable date yields `UnparsableExpiry`, and the WARN path still logs when that level is enabled.